Several French comments in the workbench advisor and the application startup class show replacement characters where accented letters belong, for example "d\ufffdclench\ufffd" and "constitu\ufffde". This makes them hard to read and garbles them in editors and diffs. The comments should read as proper French with their accents restored. Code behaviour stays as it is.

Some French comments in IntroAdvisor carry U+FFFD replacement characters in place of accented letters. They sit next to the VersionPlugin.getDefault() call, at the top of sendLogToWebService, and in the getHeader Javadoc. IntroApplication has the same defect in the comment about where DataBaseInfo.xml goes. The likely cause is that the files were once read or saved under the wrong character encoding, so "é", "è" and similar were lost. Nothing executable is involved, because only comments and Javadoc contain the damaged text.

The words are easy to infer from context ("déclenché", "écart", "constituée", "gère"), so I restore them in place and do not rewrite the comments in English. That keeps the change small and reviewable. I need to save the files in the encoding the build expects, probably UTF-8, or the accents will break again. I should also search the rest of the project for any other \ufffd left behind. No test is needed beyond checking that the project still compiles.